The connection dialog presenter calls RxJava, Firebase Auth and the logger through short, opaque names: packages like c.d and i.a, types like f_2 and b_2, and methods like a(), b(), d(). The app accessor is MainApp.get(), while the rest of the project uses MainApp.getInstance(). Nobody can tell what the sync, sign-out, account-deletion or Facebook-linking flows do without guessing. The presenter should use the libraries' public API names and the project's usual accessor. It must behave exactly as it does today: same threading, same error aggregation, same toasts and dismissals.

Today the presenter has three jobs. It signs the user out or deletes the account through the session cache. It links a Facebook provider to the current Firebase user. It saves a list of ConnectionConfig objects to the notification cache before the pending action runs. The save pipeline takes the list, turns each connection into a Flowable built from a TaskEmitterListener, and maps each emission to true. It wraps every result as a notification and collects them into a list. That list is then reduced to a single completion or error. Failures are logged, turned into a toast, and the dialog dismisses.

Nearly every call in that pipeline goes through a name like f_2.a, .b { true }, .d(), j<Boolean>, it.e() or b_2.a(...). I can only work out what each one means from how it is used. Logging goes through i.a.b_2::b, and the current user comes from FirebaseAuth.getInstance().a(). Files nearby already use MainApp.getInstance(), but they still reach the logger and schedulers through the same kind of short names. That suggests MainApp.getInstance() is the accessor the project really compiles against, and this presenter is the odd one out in that respect.

I'm going to translate one name at a time and not restructure anything. The reading follows from usage:
- the pair .b(io) / .a(main) is subscribeOn / observeOn
- the two-lambda .a is subscribe
- the create call with c.d.a_2.LATEST is Flowable.create with BackpressureStrategy.LATEST
- .d() wrapping into j<Boolean> is materialize into Notification<Boolean>
- e(), c(), d() and b() on a notification are isOnNext, value, isOnError and error
- b_2.a(err) and b_2.b() are Completable.error and Completable.complete
- c.d.c.a_2(list) is CompositeException

I could collapse the pipeline into a plain merge with an error handler. That would change the semantics, though. Today the first false result fails the whole save before any error notifications are looked at. Every error is then reported together, and the flow completes only when none failed. The comments describe exactly that ordering, so I'll keep the materialize/collect/flatMapCompletable shape. The labelled returns move from @a to @flatMapCompletable.

A few edge cases need care. With an empty connection list, collect yields an empty list, both filters find nothing, and the result is Completable.complete(), so the dialog still reaches the success branch. OnComplete notifications are neither OnNext nor OnError, so both filters drop them, as they do today. The value!! assumption only applies after the isOnNext filter, so it stays sound. In linkFacebookAccount, getCurrentUser()!! still throws if no one is signed in. The comment there already states that precondition, and I'm not changing it.

Beyond the calls themselves, the imports need to switch to io.reactivex, io.reactivex.android.schedulers, io.reactivex.exceptions and timber.log. Every MainApp.get() becomes MainApp.getInstance(). The other presenters and activities are getting the same kind of translation, including the logger method renames and the Firebase exception types, so the mappings should stay consistent across files. I still need to check that MainApp actually exposes getInstance() with sessionCache and notificationCache properties. I also need to check that TaskEmitterListener's constructor accepts an RxJava FlowableEmitter.

The first test is simply that the project compiles. After that, a unit test of buildSaveFlow with the schedulers swapped for trampoline should pin down three outcomes:
- an empty list completes
- a list where every save succeeds completes
- several failing saves produce one CompositeException containing each error

A presenter test with a mocked view should confirm two paths:
- success sets progress to 100 and calls notifyDismiss
- failure sets progress to 75, logs the error, and shows the problem_with_adding_connection_to_fire_store toast